The drama detail screen is out of step with the rest of the detail fragments. The movie, sport and TV-show fragments now use the standard fragment lifecycle and accessors (onResume, getActivity, getArguments) and the renamed shared helpers (AppState.instance.addHeaderView, KKTask.postToMainThread, DetailsContainerActivity.currentTab). The drama fragment still calls the old cryptic names and sets a lifecycle flag by hand. It should use the same readable names as its siblings and behave exactly as before: same header logic, episode buttons, stills and playtime launches, and no-network toast.

Right now DramaDetailFragment reads its arguments through a field called h and gets its host with g() and its resources with m(). It reaches the application through MyApp.a. Its lifecycle hooks are u() and H(), and each ends by writing F = true itself. The header attach goes through AppState.getInstance().attachHeader, is queued with KKTask.l, and is gated on the host's x field equalling 2. The sibling fragments already use getActivity(), getArguments(), onResume(), currentTab, AppState.instance.addHeaderView and KKTask.postToMainThread. So the old names here are most likely gone or about to go, and this file would stop matching the shared helpers.

The fix is a faithful rename to the platform and project names, not a redesign. In onContentReady, the ProgramData2 comes from getArguments().getSerializable("PROGRAM_DATA_KEY"). The missing-network toast uses MyApp.instance. In onCountLoaded, the stills count string and the 6dp gap use getResources(), and the inflater comes from getActivity().getLayoutInflater(). The three episode-label forms use MyApp.instance: the "i-(i+2)" ranges, the two-episode tail "i-(i+1)", and the single "i". The click handlers that open DramaEpiContainerActivity, StillsActivity and PlayTimeListActivity take their context from getActivity().

The lifecycle hooks need the most care. The hand-written F = true looks like the framework's "super was called" flag, so the proper replacement is to call super.onResume() and super.onPause(). That is probably what the flag was standing in for. I could keep poking the field, but the siblings already call super.onResume() at the same point, and a real onResume or onPause override that skips super would probably make the framework complain. In onResume I keep the existing shape. With a null host, the runnable is always posted, and the activity lookup and cast happen only when it runs. With a non-null host, it is posted only when currentTab == 2. The superclass call goes at the end in every case, matching where F was set and matching the siblings. onPause just delegates to super.

There are edge cases I don't want to disturb. A missing PROGRAM_DATA_KEY still yields null, which throws at the resId read. The comment already says so, and I'm not changing that here. The null-host branch still defers the cast into run(), so it behaves as before. The root view lookup still happens when the task executes, not when it is queued. The episode-button loop bounds and the instanceof null guard on ObjectCounter stay exactly as they are.

Beyond this file, the other detail fragments appear to be getting the same treatment. I should check that MyApp exposes instance, that DetailsContainerActivity has currentTab, and that BaseDetailFragment doesn't still declare abstract H() or u() that would now go unimplemented. I also need to confirm addHeaderView accepts a ProgramData2, since the sport and movie fragments are switching their field to that type too.

A test should pin down several things. onResume posts the header attach when the host's currentTab is 2, skips it for any other tab, and posts anyway when there is no host. onResume and onPause complete without a missing-super error. The program id is read from the arguments bundle. With no network, only the toast appears and no requests are made. The episode buttons keep their labels and tags, for example 1-3, 4-6, 7-9 for nine episodes.